The radius bar listener on the default map screen no longer fits the code around it. The distance bar's listener callbacks have been renamed, so the current overrides for progress, start-tracking and stop-tracking no longer line up. The fragment also no longer exposes its presenter as a plain typed property. The listener has to be brought back in line so dragging the radius bar keeps driving the presenter exactly as it does today, in both draw mode and circle mode.

Today RadiusBarListener implements DistanceBar.DistanceBarListener through onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In each one it calls into fragment.presenter: onRadiusSelected, onRadiusDragStarted and onLocationChanged. The fragment is now a BaseMapDrawFragment. Its old lateinit presenter property is gone, so presenter probably now refers to the base class's generic presenter. The fragment instead offers mapPresenter(), which casts that presenter to MapPresenter. The distance bar's callbacks are also renamed to onRangeChanged, onTrackingStarted and onTrackingStopped. So I only need to rename the three overrides and send every presenter call through mapPresenter(). I'd rather use mapPresenter() than cast inline at each call site, because the fragment already provides it and ActionClickListener uses it for searchArea.

The behaviour must not change. In draw mode every range change sets drawRadius, even before a polygon exists. isMapDrawMode is still passed as showBar to onRadiusSelected. On release in draw mode, a route request goes out only when drawnPolygon is non-null and lastDrawRadius differs from drawRadius. Outside draw mode, onLocationChanged is sent on every release, even when selectedCircle is null, and the presenter ignores a null center. A test should drive the three new callbacks on a fake fragment and presenter. It should check these branches, especially that a release with an unchanged radius sends no request. I still need to confirm that the DistanceBar interface really declares these names with an Int parameter on onRangeChanged.